OrderActivity puts order items into a Bundle in three places: the left-button "修改订单" (edit order) action, the "处理售后" (handle after-sales) action, and the middle-button "修改订单" action. Each place casts the item to Serializable even though the element type already is Serializable, and the file imports java.io.Serializable only for those casts. The wanted outcome is the same behaviour without the redundant casts and without the unused import.

In OrderActivity, three click handlers build a Bundle and call putSerializable("bundle", (Serializable) orderList.get(index)). Two handlers open ChangeOrderActivity to edit an order. The third opens RuntHandleAfterActivity, titled "处理售后". The explicit cast is probably there because the element type once did not declare Serializable. If the element type of orderList now implements Serializable, the cast does nothing. Dropping the cast leaves the runtime value, the bundle key and the extras the target activities read exactly the same. The java.io.Serializable import exists only for these casts, so it goes too; otherwise it would be flagged as unused.

Before I do this, I still need to check the declared type of orderList and confirm that its element class really implements Serializable. If it does not, removing the cast is a compile error rather than a cleanup, and I would have to make the class implement Serializable rather than keep the cast. I also need to make sure nothing else in the file uses the imported Serializable. A test only has to show that the code compiles and that the edit-order and after-sales screens still receive the same "bundle" extra as before.